The dynamics feed list still reaches the backend with plain "http" URLs, both for each item's avatar image and for the calls that add or remove a like ("favour") or a bookmark ("collect"). The backend is to be used over HTTPS, and other screens are moving to it at the same time, so this list should too. Otherwise the feed's avatars and like and bookmark buttons would stay on the old scheme, out of step with the rest of the app. The wanted outcome is that every request from this list goes over HTTPS. The host, port, path, service name and parameters stay exactly as they are.

The adapter builds each row in its view-binding code. There it loads the poster's avatar with Picasso from a string made of a fixed "http://" host on port 88 plus `dynamicInfo.getHeadimages()`, with `R.mipmap.nologin` as the placeholder. Four more methods post to the same host through `OkHttpClientManager.postAsyn`. Two of them remove or add a "collect", and two remove or add a "favour". They call the `Dynamic.postdeleteFavourcollecttrack` and `Dynamic.postFavourcollecttrack` services, passing type, did and uid. All five addresses are literal strings that start with "http://".

The need is simple: these requests have to go over HTTPS. Other adapters, activities and fragments, such as the search list, the dynamic details screen and the favour fragment, are switching their own literals in the same way. If this adapter were left on "http://", the feed would behave differently from the rest of the app. Newer Android versions also tend to refuse plain HTTP by default, which could break avatars and the like and bookmark buttons there.

The code suggests two ways to fix this. The first is to pull the base address into one shared constant and build every URL from it. The second is to change only the scheme in each literal. I am going with the smaller edit: replace "http://" with "https://" in all five places and leave the host, the ":88" port, the path and the `service=` query untouched. The other files in this change keep their inline literals too, so a shared constant just for this adapter would stand out, and it would be better as its own refactor. The parameter arrays, the callbacks and the Picasso placeholder all stay the same.

There are some edge cases I have to think about. The avatar path from `getHeadimages()` is still appended after the trailing slash, so only the scheme in front of it changes. The port stays 88, so the server probably needs to serve TLS on that port, and its certificate needs to be one the client trusts. That still needs a look before release, because a handshake failure would show up only as `onError` in the callbacks and as the placeholder image. Whatever `OkHttpClientManager` configures for its client, and whether any network-security configuration mentions this host, also needs checking. I should also search the remaining sources for other "http://" literals for these hosts, because more files are part of this change and none of them should be missed.

A test should pin down four things. Each of the four favour and collect actions posts to an "https" URL with the same host, port, path and service name as before. The type values "collect" and "favour" and the did and uid parameters are sent unchanged. Picasso is asked for an "https" avatar address built from `getHeadimages()`. On a device, liking, unliking, bookmarking and removing a bookmark from the feed should still update the icons the way they do today.